Log messages from the HL basic-information filing business class go to a logger named after that class, so they probably do not land in the log category we already watch for the related tax-agreement business. We want this class's log output to appear under that same category, without touching the logging configuration.

Right now HljcxxbaBusinessImpl builds its static LOG with Logger.getLogger(HljcxxbaBusinessImpl.class), so every message carries this class's fully qualified name. Whatever appenders and levels log4j applies to that name decide where the output ends up. That is probably not the destination we read, while the category for SfxyBusinessImpl in the jk.impl package is. The simplest fix is to get the logger for SfxyBusinessImpl.class and import that class. Every call site keeps using LOG as before.

The other option is to add a logger entry for this class's own category in the log4j configuration. I am keeping the change to this one class instead. The cost is that the category name no longer names the class that actually writes the message. Anyone who filters or raises levels by class name has to know that these lines now show up as SfxyBusinessImpl's. The import also adds a compile-time dependency on the jk.impl package. A test should check that LOG's name equals SfxyBusinessImpl's fully qualified class name.